On the ranking screen, after drilling into a region's rank list, the right soft key reads 上一级. If the user then switches back to the 玩家动态 tab, that label and its back-to-regions behaviour carry over. 玩家动态 should show its own 返回游戏 key again, and pressing it should leave the ranking page.

In RankingScreen, the handler for a tab change rebuilds the children when tabs.selectedIndex is 0, removing playerList and rankList and calling buildRankList(). It leaves listMode and tabLabels[1] as the region drill-down set them. So after opening regions and a rank list, the screen is still in a drill-down mode with 上一级 on the right soft key, even though 玩家动态 has no parent level. I will reset both in that same branch: listMode back to 0 and tabLabels[1] back to "返回游戏". Doing it where the tab switch is handled keeps the fix in one place. Patching the soft-key handler to check which tab is active would leave the stale label on screen.

RankingTest already walks regions, sub-regions and paged lists down to 西藏's empty list. I will extend it: move focus up to the tabs (probably what UP does), press LEFT to reach 玩家动态, and assert that tabLabels[1] is 返回游戏. Then pressing SOFT_RIGHT should leave AppState.page null, which proves the key exits rather than going up a level.